The comments in the BLE device handler's connect path describe the connection lock and reconnect attempts incompletely. They omit that a disconnect during connecting also releases the lock, and that the reconnect-attempt rule applies only within connect(). Misreading the lock lifecycle invites deadlocks or double unlocks.

In connect(), the mutex is taken and connecting is set to true before the previous gatt is closed. The comment above mutex.lock() lists only three places that unlock it: onServicesDiscovered, the failure path after the fourth attempt, and a SecurityException. The comment in the non-success status branch says attempts 1 to 3 reconnect and the fourth is reported, with no scope. From the behaviour I have to document, a disconnect that arrives while connecting is true probably also frees the lock, and the count-and-reconnect logic probably only matters during a connect() call, not after a disconnect once the link is up. I'll check the callback code to confirm both before I reword anything.

I only reword the comments. Their job is to list every unlock site so that nobody adds another path that forgets to release the lock or releases it twice. The comments should name the disconnect-while-connecting case and scope the attempt rule to connect(). I am not restructuring the code here. No test covers the comment text, but an existing or new test should pin down that a disconnect during connect() leaves the mutex unlocked.